The code that starts the loading animation in the contact list screen stores the image view's background in a throwaway local before casting it. That needs an extra import and makes the cast harder to read. Tidy it into a direct cast, with the animation behaving exactly as it does now.

In the contact list activity, the loading code creates a new AnimationDrawable, makes loadinggif visible, and reads its background into a local Drawable. It then casts that local to AnimationDrawable and assigns it to anim. The local is used nowhere else, and it is the only reason the file imports android.graphics.drawable.Drawable. I can cast the result of getBackground() directly into anim and drop the import, provided nothing else in the file needs Drawable. I'll check that before removing the import.

Behaviour stays the same. The cast still throws if the layout doesn't give imageView2 an AnimationDrawable background, as the existing comment warns. The stop-then-start sequence still restarts from the first frame. The earlier new AnimationDrawable() assignment is still overwritten right away, and I'm leaving that alone in this cleanup. A test only needs to confirm that the loading indicator still shows and animates when the contact list loads.